The per-function tables kept while interpreting function bodies are named temptab, temptab2 and temptab3. Those names do not say that they hold parameter names, parameter types and parameter process names. Readers keep having to work out which is which. The code also has redundant `new String(...)` copies and unused local variables. The wanted outcome is the same behaviour with code that reads clearly.

In ASTId's function-body path, the code pulls three parallel ArrayLists keyed by the function name from temptab, temptab2 and temptab3. It finds the parameter's index in the first list and reads the process name and type from the other two at that index. The existing comment already calls these lists parameter names, their types and their process names. So I rename the tables to paramnames, paramtypes and paramprocs, and name the locals names, types and procs to match. The header comment mentions temptab and needs to change too. ASTId also pushes `new String(exptype)` and `new String(newproc)`. Copying an immutable String adds nothing, so it can push the reference directly.

The tables are shared state, so every reader and writer has to switch in the same step. ASTRecDecl fills them with put, ASTCall and ASTCallExpr read paramprocs, and the free-identifier node reads paramnames and paramprocs. Their declaration probably sits in SimpleNode and still needs a look. While I'm in these files, I also drop the needless String copies and the dead locals in ASTCall, ASTCallExpr and ASTIfStatement, and rename the misleading tempmax/tempmin to lower/upper. Nothing here should change the output. A good test is to run the interpreter over programs with function declarations, parameters and calls, and check that the printed CSP text is byte-for-byte the same as before.